Two comments in the payment option screen name types that the code does not use. The class doc calls the activity a PaymentOptionNavigator, and the click-handling note names PaymentOptionClickListener. Both should name the real types so readers aren't misled about how the screen is wired.

PaymentOptionActivity implements PaymentOptionView and extends BaseActivity with a PaymentOptionPresenter. Its continue button gets a new PaymentClickListener(this). The Javadoc, though, says the view model is attached with this activity as its PaymentOptionNavigator. The inline comment above setOnClickListener says the click handling lives in PaymentOptionClickListener. Neither name matches what the class implements or constructs, so the comments have probably drifted after renames. Someone searching for those names would come up empty or land on the wrong thing.

The fix is comment-only. I'll change the doc to say PaymentOptionView and the inline note to say PaymentClickListener, which matches the interface in the class declaration and the listener actually constructed. The Javadoc still says "view model" while the code uses a presenter, and I am leaving that wording alone. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A quick project-wide search for the old names in other comments is worth doing, but no code references need updating.